The me-tab test for the main screen carries its own private copy of the logged-in test plumbing. It logs in by capturing the SMS code from the stub server's console output, has an adapter that turns API callbacks into results, and has a loop that runs the main looper until a condition holds. Other tests need the same steps, so the copies drift apart and every fix has to be made in several places. This test should use the project's shared logged-in test support, and its behaviour and assertions should stay exactly as they are.

Today MeFragmentTest.setUp starts StubServer and then stores the result of a private login() under the "userinfo" key in SecureSharedPreferences. login() swaps System.out for a tee stream, calls api.sendMsg for MOBILE, and matches "SMS code for <mobile>: (\d{6})" in the captured log. It then builds a WeChatBindMobileBean with that code and the device id "test-device", calls api.loginMobile, and returns the UserInfoBeanRes. Two more private statics support it. callback(AtomicReference) wraps an ApiCallback that stores the reply on success or failure. await(BooleanSupplier) idles the main looper and sleeps 20 ms, up to 500 times, then asserts "timed out" if the condition still fails.

None of this is specific to the me tab. Any screen test that needs a logged-in user against the stub server needs the same three pieces. The project's shared LoggedIn helper probably already offers them: user(mobile), callback(ref) and await(condition). So I want this test to call that helper and drop its private copies, leaving one place to fix the log-scraping or the polling.

The main thing to check is that LoggedIn.user(MOBILE) has the same effect as the old line. It must both log in against the stub server and store the user under the "userinfo" key that the app reads. If it only returned the user, the setup would quietly run logged out. I also need LoggedIn.callback to keep recording the reply on failure as well as on success. Otherwise the await after updatePhotoUrlByAccessToken would time out instead of reaching the assertEquals(0, …getCode()) check with a clear failure. LoggedIn.await should still run the main looper and end in an assertion when it times out, because replies arrive on that looper. I'll confirm both in the helper before relying on them. I won't write a new helper from the test's private code, since the aim is one implementation rather than a fourth copy.

The rest of the change is mechanical. Every await and callback call in the test becomes its LoggedIn form: the photo-URL reset, the wait for "128.50" together with OLD_PHOTO, the wait after the crop upload, and the two waits in the empty-file failure test. I'll then prune the imports the private helpers used: Looper, PrintStream, ByteArrayOutputStream, the regex classes, BooleanSupplier, SendMsgBean, WeChatBindMobileBean, UserInfoBeanRes, ApiCallback and assertNotEquals. Some must stay. assertTrue, shadowOf, OutputStream, InputStream and AtomicReference are still used by the remaining tests and setUp, so I'll compile rather than guess.

There are a few edge cases. MOBILE has to stay a field, since it now goes to the helper as an argument. The meInfoBean reset to null right after login stays in place, because the fragment's first load depends on it. The photoUrl() and text() helpers are specific to this screen and stay in the test.

No new assertions are needed, because this test's behaviour shouldn't change. The existing tests carry the weight. Setup must still reach the "128.50" retire amount with OLD_PHOTO, the crop flow must still toast "上传成功" and upload the cropped bytes, and the empty-file path must still toast "图片上传失败" and keep the old photo. If those pass through the shared helper, the login it performs works, and so does the "userinfo" persistence this test relies on.